VideoAIFeedFragment still sends its final action jump through the old ActionHelper.open entry point and takes RefreshCallback from the old refreshmanager proxy package. Other feeds and panels are moving to one shared action-dispatch utility and the relocated RefreshCallback. This fragment should follow suit, so that action handling is consistent across the app and the fragment keeps building once the old entry points are gone.

Right now VideoAIFeedFragment ends its action handling with a fall-through call to ActionHelper.open(context, action). The comment above that call says it is reached for a null action, a null URL and any other URL. The same migration is happening in LiveAIFeedFragment, PortraitLiveFeedView, LiveRoomGameVerticalViewHolder and OfflineFSVideoEpisodePanel: their various ActionHelper.doAction and ActionHandler.doAction calls become ActionUtils.dispatchAction from app.route2. Swapping the import and replacing the open call with ActionUtils.dispatchAction(context, action) lines this fragment up with them. RefreshCallback also moves to com.tencent.videolite.android.ui, so that import changes in the same edit, as it does in LiveAIFeedFragment. A local wrapper that keeps calling the old helper would just leave a second dispatch path, so I won't add one.

The edge case is the one the comment names. A null action, or an action with a null URL, reaches this line and is passed straight through. The call site has no null guard now and I am not adding one, so I need to check how dispatchAction handles a null action or URL compared with ActionHelper.open. It should probably be a quiet no-op and not a crash. A test should drive the fragment's action path with a null action, a null URL and an ordinary URL, and confirm that each one reaches dispatchAction without throwing. Anything else in this file that uses RefreshCallback should still compile against the new package.